The older buy tab misbehaves in a few ways. Reaching the bottom of the product list can fire several loads of the same next page, because the scroll view reports the bottom more than once before the answer arrives. The result is duplicated products and skipped page numbers. Once the last page has been reached, a pull to refresh never loads the later pages again. Tapping an ad before the page skeleton has arrived crashes the app, and so can tapping a hot-furniture banner that has no scene. Each bottom reached should load exactly one page. A page that failed should be asked for again. A refresh should restore paging. These taps should simply do nothing.

Today the scroll listener in BuyFragment checks that noMoreData is false and that either diff is 0 (the content's bottom meets the viewport) or subscriptions is empty. If so, it bumps pageIndex before calling for the next page. Nothing records that a product request is already in flight. Each extra scroll-change event at the bottom while the answer is pending therefore increments pageIndex again and starts another request. That produces duplicate appends and skipped pages. subscriptions holds every subscription the fragment makes, the skeleton's included, so its size says nothing about whether a product page is loading.

I want the in-flight product request held in its own field, productRequest, and the listener should also require that this field is null or already unsubscribed. I prefer that to a separate boolean loading flag. An RxJava Subscription reports isUnsubscribed once it completes or errors, so a failed page clears the guard by itself, and no error path can forget to reset a flag. loadProducts still needs to assign the field when it subscribes, which I must do alongside this. I also need to check how the failure path treats pageIndex. It was incremented before the request, and a failed page has to be asked for again rather than skipped.

The refresh listener resets pageIndex to 1 and clears products, but it leaves noMoreData set. After the list has run off its end, a refresh therefore reloads page one, and then no later page is ever requested. Resetting noMoreData next to pageIndex fixes that.

The ad handlers for iv_ad1, iv_ad2 and iv_ad3 dereference buyData directly, so a tap before the skeleton response hits a null buyData. Each needs a null check on buyData. The hot-furniture handler needs more: it should stop when buyData is null and also when getFurnitureBanner().getScene() is null, since the code after it builds an intent from the scene's params. For an ad the skeleton simply lacks, like a missing AD2, the handler passes whatever getAD2() returns to openScene. That probably already tolerates null, but it still needs a look. The new-arrival banner handler also reads buyData unguarded; I'll leave it for now.

For the tests, I'll extend the existing skeleton-and-products test. It will remove AD2 and the furniture banner's scene from the fake server's ads, then tap iv_ad1 right after the transaction executes, before the header arrives. After the header and products show, it clears started activities, taps iv_ad2 and the hot-furniture banner, and asserts nothing was started.

A second test should cover paging. It sets pageSize to 3 so the eight hot products span three pages, and waits for 3 products. Then it stops the server, scrolls to the bottom, waits for productRequest to be unsubscribed, and restarts the server on the same port; the test fixture needs to support starting ShopServer on a given port. After that, each step reaches the bottom and fires the scroll listener twice more, and the expected counts are 6, 8, and 8 again at the end. Then it scrolls back to the top and triggers the refresh listener, expecting 3, and reaches the bottom once more, expecting 6. After each step it waits until the request has finished plus a short settling period, then asserts the count is unchanged. Without that wait, a duplicate request that answers late would go unnoticed.